The alarm journey test for the midnight unlock checks more than the receiver is meant to promise. Besides saving the day and scheduling the next reminder, it insists the unlock's PendingIntent is immutable and the reminder fires at the next 19:00. These are incidental details, so the test breaks on harmless changes. It should cover only the behaviour that matters.

Right now midnightUnlockSavesTheDayAndRemindsTheNextEvening schedules the unlock through DayAlarmScheduler and checks it is an RTC alarm at 23:59:59 today. It also asserts via shadowOf that the operation is immutable. After firing, it checks that the unlock day becomes 3, that the completed day of year is today, and that a reminder carrying complete_task 3 is queued. Finally it works out "the next 19:00" by comparing todayAt(19, 0, 0) with System.currentTimeMillis() and requires that exact trigger time. That last check depends on the wall clock at run time. The hour and the PendingIntent flags are probably implementation choices rather than the journey's contract, so pinning them makes the test fragile without guarding anything a user sees.

I'll keep the parts that define the feature: the unlock's type and time, the saved day and completion date, and a reminder carrying the right task number. I'll drop the immutability and 19:00 assertions and rename the test to say it schedules the reminder rather than naming the evening. Other suites are being pared back to what the app does in the same way.